The curve class for the 193-bit binary field does not match the other curve classes. It decodes its stored coefficient and order strings through its own decoder, while its sibling curves all use one shared decoder. It also overrides the raw point factory under an older method name, which no longer lines up with the name that the other curves and the shared base now use. The class should use the same decoding path and override the same point-creation method as its siblings, so that it compiles against the base and behaves like them.

Right now the constructor builds three character arrays for coefficient a, coefficient b and the group order. It runs each through Hex.decode and reads the bytes with signum 1 into a BigInteger, so a leading byte of 0x80 gives 128. The cofactor comment says the curve holds 2 × order points. The point factory is an override named createPoint. It returns a CurvePoint7 and does no check that the point lies on the curve. Sect409k1Curve, Sect233Curve and Sect131Curve have all moved their factories to createRawPoint, so this override probably no longer matches the base method in CurveParams2 and will not compile.

The fix has two parts. I rename the override to createRawPoint and keep its body and the comment about the missing on-curve check. I then switch the three decode calls to Base64Codec3.decode, which BinaryFieldCurve and EllipticCurveParams now use for the same kind of packed constant. The name Base64Codec3 is unclear next to the comments, which call these values "stored as hex" and count fifty hex digits as 25 bytes. Before I rely on it, I still need to confirm that it turns these strings into exactly the bytes Hex.decode gave. I keep the signum-1 construction as it is, so the unsigned reading does not change.

Other overrides in this class may also need renaming to match the siblings, such as cloneCurve, fromBigInteger and supportsCoordinateSystem, and that still needs a look. Any callers of createPoint on this class also need checking. A test should fix coefficientA, coefficientB and order to the values the old Hex.decode path produced. It should also check that createRawPoint returns a point with the given coordinates and does no validation.